When the camera's CGI responses carry text that is not a plain integer, several request handlers in RemoteController fail outright. This affects the single-value query, remaining time (17154) and the neighbouring two-value query, and the Wi-Fi AP list result (37157). The NumberFormatException escapes, so the caller gets nothing, not even the parts of the reply that were fine. In the AP list case the whole WifiApList reply is never sent. A malformed or empty number field should be logged and left out of the reply, and the rest of the handling should carry on.

Today each of these branches takes cgiResponse.text1 or response.text1, and in two cases text2, straight into Integer.parseInt and calls reply.putInt with the result. The handlers assume the device always returns decimal digits. If the text is empty, null-ish, or has stray characters, parseInt throws a NumberFormatException that nothing in these paths catches. In case 37157 the existing comment even admits this: a bad text1 throws out of the method before anything is sent. So one bad field costs the AP list, which was received without trouble, and for the request-style cases the whole reply path is aborted.

My fix is to wrap only the parse-and-put statements in a local try/catch for NumberFormatException and log it with the class's existing log(…, 1) call. I won't add a default value, because a made-up 0 would look like a real reading. A missing key is easier for consumers to spot. I also don't want to catch more broadly around the whole switch, since that would hide unrelated failures and still drop the good parts of the reply. In 37157 the putResult for WifiApList stays outside the try, so the list is still delivered. The comment there needs rewording to say that non-numeric text now leaves TotalApNumber out.

One edge case: in the two-value branches both puts share one try. If text1 parses but text2 doesn't, value1 is already in the reply and value2 is missing. If text1 fails, neither is present. That is acceptable, but consumers reading value1/value2 or TotalApNumber probably use a getter with a default, and that still needs a look. Tests should feed non-numeric text1/text2 and check that no exception escapes, that the numeric keys are absent, and that WifiApList still arrives for 37157.